Follow/unfollow failure messages in the post user list screen and the search-user list still build their toasts directly with Android's Toast. They should go through the app's shared toast helper, so error feedback looks and behaves the same everywhere.

In PostUserListActivity, the follow/unfollow failure callback rolls back local state, calls mAdapter.notifyDataSetChanged() when needed, and then shows "操作失败，请重试" with Toast.makeText(...).show() at LENGTH_SHORT. SearchUserAdapter's onError does the same kind of thing: it resets the follow icon and then toasts "操作失败". The project already has ToastUtil in its utils package. Calling Toast directly skips whatever that helper does, which is probably reusing a single toast or keeping the duration consistent. I'll have to read ToastUtil to be sure.

I'll replace each direct call with ToastUtil.showToast(mContext, message), keep the message text exactly the same, and switch the imports from android.widget.Toast to the util. The state rollback and adapter refresh that run before the toast stay as they are. This is a swap of the call, not a rewrite of the error handling. A test should check that a failed follow still restores the list state and shows the same message, and that it now goes through ToastUtil. If showToast uses a different duration than LENGTH_SHORT, that is a small visible change.